Several click handlers start the same activity two or three times in one click, so each tap stacks duplicate screens on the back stack. The user then has to press Back repeatedly to leave a screen they opened once. In this listener, most branches of the click switch have this problem. Each click should open its target activity exactly once. The database writes, file handling, background tasks and animations in every branch should keep working as they do now. The other click listeners in the project that have the same duplicate-launch problem need the same fix.

In `ActivityUiTask.onClick`, the switch branches follow a repeated pattern. Most of them build an intent for an activity and start it, sometimes do some database, file or executor work, and then build a second intent for the same class and start it again. Case 1 starts `launchIntent1` and then `repeatIntent1`, which comes from `m_2.e(500, 459, 500)` and points at the same activity. Case 2 does this with `intent` and `repeatIntent2`. Cases 3, 5 and the default branch repeat it with `repeatIntent3`, `repeatIntent5` and `repeatIntent10`. Case 9 has three starts in total: an earlier one, then `repeatIntent9`, then `charIntent9` built by `m_2.d`. Under the standard launch mode, each `startActivity` call pushes its own instance, so one tap leaves two or three copies of the screen.

The cause is just these extra calls. The existing comments even point them out ("two starts of that activity are requested per click", "Third start of the same activity in this branch"). Nothing in the branch logic needs the second or third instance. No result is expected from it and no state is handed over. So the fix is to keep the first `startActivity` in each branch and drop the later ones.

The code also suggests another route: change the launch mode of the target activities, or add a single-top or clear-top flag to the repeat intents so the system merges the launches. I'd rather not do that. A launch-mode change affects every caller of those activities, not just these listeners. Flags would still send a second intent into `onNewIntent`, and for intents built by `m_2.e` or `m_2.d` that second intent might carry different data than the first. Removing the redundant calls is local and easy to see. I'll leave the intent objects and their `setClassName` calls in place and only stop passing them to `startActivity`. That way any work the `m_2` helpers do still runs in the same order. If those builders are pure, the leftover intents can be cleaned up later.

A few details need care. In case 9, the first start has to be the one that stays, and both later ones go. The comments that described the double launches become wrong once the calls are gone, so they go too. That includes the note above the default branch about "two launches of one activity". The comment about the two `TableDbHelper2` instances in case 2 only explains the separate helpers, so dropping it loses nothing important. Everything around the removed calls stays as it is: the paired helper opens and closes on separate `.db` files, the `PauseTask` executor, the main-looper post in case 3, and the `ViewAnimHelper` animations.

The same pattern exists outside this file, so the change has to be applied there as well. That covers `TrashClickListener`, `ClickActionListener3`, `AnimatedClickListener2`, both `ActionClickListener7` variants and `ActivityHost`. In `ActionClickListener7`, a comment says the delayed handler runs "after both startActivity calls". It needs rewording to refer to the single start, not deleting. The comment claiming that an insert failure skips "the second launch" should go. Other listeners probably follow the same template and still need a look.

For tests, I'd drive each switch branch with a Robolectric click. For each branch, I'd assert that exactly one started activity is recorded for each target class per click. Case 9 and the default branch deserve particular attention. I'd also check that the database rows and files each branch writes still appear, so that dropping the launches hasn't disturbed the surrounding work.